The message push settings screen relies on helpers with unclear names to check whether notifications are enabled, to send the user to the system notification settings, and to handle the return from there. The pending network request is also cancelled through cryptic method names. Nobody can tell from reading the screen what it does when notifications are off. I want the same behaviour expressed through clearly named notification and request APIs, with comments that say what actually happens. The result should be a screen that can be maintained safely without changing its flow.

Today `checkPushPermission` branches on `ia4.b(this)`. When that is true it calls `loadPushSwitch`. Otherwise it shows `SystemPushSettingFragment`, and the class comment describes the same split in terms of `ia4.b`. `onSystemPushSettingClick` calls `ia4.a(this)` and sets `needsRefresh`, which `onResume` reads and clears so the check runs again when the user returns. In the activity result path, every result goes to `fv4.b` first, and request code 22000 additionally calls `ha4.a(this)`. `onDestroy` cancels `pendingRequest` through `G()` and `d()`. The behaviour is sound, but none of these names says what it means.

I will replace the permission check with `NotificationUtils.areNotificationsEnabled()`. The click handler will call `NotificationPermissionHelper.requestPermission(this)`, which opens the system notification settings under request code 22000. The 22000 branch will call `PushNotificationHelper.resetPromptCountIfEnabled(this)`, which resets the push prompt count once notifications are on. In `onDestroy` the request will use `isCanceled()` and `cancel()`. I am keeping the flow exactly as it is: the `needsRefresh` re-check in `onResume` and the `fv4.b` dispatch both stay. Only the callees and the comments change, so the comments now describe behaviour instead of naming opaque helpers.

Some things still need a look. `areNotificationsEnabled()` takes no context, and I should confirm it answers the same question `ia4.b` did, including on older API levels. The request code that `requestPermission` uses must stay 22000, or the reset branch will silently never fire. The reset helper must only act when notifications really are enabled, because the user can return from settings without turning them on. A test should check three things. With notifications disabled, the system-settings fragment is shown; with them enabled, the switch load runs. A result with code 22000 triggers the reset and other codes do not. `onDestroy` cancels and clears a live request but leaves an already-cancelled one alone.